SubscriptionDetails should carry its subscription id as the typed Id and expose it through accessors, instead of a bare String field. Its serializer has to follow that shape: it should write the Id the object already holds and build the object from a decoded Id. The wire format and the current rejection of input that lacks subscriptionId must stay as they are, since subscription details are exchanged as serialized data.

Today the deserializer collects the id as a plain String. If subscriptionId repeats, it wraps the earlier value in Id only to pass it back, then unwraps the result by reading the public `value` field. At the end it calls `new SubscriptionDetails(i, str)`, handing the presence mask and the raw string to the constructor, and that constructor probably handles the missing-field check. On the way out, `serialize` reads the public String field `subscriptionId` and wraps it in a fresh Id. Once the model holds an Id behind `getSubscriptionId()`, and Id exposes `getValue()`, none of these field reads fit, and the mask-taking constructor probably no longer exists.

I could keep a mask-taking constructor on the model. But the sibling serializers (DealDetails, SubscriptionCheckout, GameBannerDetails) are moving to one shared pattern, so I follow it here. After `endStructure`, if `(i & 1) != 1`, I call `throwMissingFieldException(i, 1, descriptor)`. Otherwise I construct the object from `new Id(str)`. Because the check runs first, str cannot be null when it gets wrapped: the element is decoded as non-nullable and bit 0 is set whenever it arrives. The comment on bit 0 needs rewording to match, and `serialize` can pass `getSubscriptionId()` straight through without re-wrapping.

Tests should pin down three things. A value should encode and decode back to an equal object. Input without subscriptionId should still raise the missing-field exception. A repeated subscriptionId should behave as it does now, with the earlier value passed back in as the previous value.